The evaluation overview screen looks up its views with explicit casts on every findViewById call. This covers the activity's own widgets, the doctor list inside the popup layout, the edit icon on the patient sheet, and each list row's view holder. These casts are redundant now that findViewById returns the declared type, and the IDE and lint flag every one. The noise makes the lookup code harder to read. I want these lookups cleaned up so the warnings go away. The screen must behave exactly as it does today.

Today `findView` fills about twenty fields, such as `cb_doctor_name`, `rg_rank`, the `llt_*` rows, the `tv_*` counters, `etContent`, `btnSend` and `lv_evaluate`. Each is set through a `findViewById` call with a cast to CheckBox, RadioGroup, LinearLayout, TextView, EditText, Button or ListView. `mDoctorListView` is found the same way, but on the inflated `mPopuView`. The setup code also casts the edit icon fetched from `mPatientBasicLayout` to ImageView before making it act as a close button. The adapter's `getView` casts each holder field too: CircleImageView, RatingBar, RelativeLayout, ConstraintLayout, and others. `holder.viewHidden` is the one exception and already takes the result without a cast.

The casts exist because `findViewById` used to return plain View. Both the Activity and View versions are now generic (`<T extends View> T`), so the compiler infers the type from the assignment target. The explicit cast adds nothing, and the IDE reports it as redundant on every line. That is the noise I want gone.

My approach is to drop the casts and let inference work from the field or local type. Every call here assigns straight to a typed field or to the local `iv_edit`, so there is always a target type to infer from. The other option would be to move to view binding or a binding library. That is a much larger change, touches the layouts and build setup, and goes beyond a warning cleanup. `mPatientBasicLayout.findViewById` only infers if `PatientBasicLayout` is a View subclass that inherits the generic method. It probably is, since the code calls `findViewById` on it and treats it as a sheet layout, but I'll confirm it compiles. I'll also check that the project's compile SDK is high enough for the generic signatures; the existing uncast `viewHidden` line suggests it is.

Runtime behaviour does not change. With a cast, a mismatch between the layout XML and the field type throws ClassCastException at the cast. With inference, the compiler still inserts a checkcast at the assignment, so the same mismatch fails at the same point. `view.getTag()` returns Object, not a generic type, so the `(ViewHolder)` cast on it in the recycle branch must stay. Any `findViewById` result used directly as a call receiver, with no typed target, would also need its cast or an explicit type witness. None of the lookups here are like that.

No other code needs to change. The field declarations already carry the specific types, and the layouts define the IDs. The CircleImageView, ConstraintLayout and other imports are still used by the field and holder declarations, so I won't remove any imports. The ones worth checking are the ones that only served a cast.

There is no logic to unit test, so verification is mostly a clean compile plus a quick run of the screen. The overview list should still render its rows with avatars, rating bars and the feedback block. The rank filter rows and the send button should still respond. The patient detail sheet should still show the box_delete icon and close when tapped. If there is a UI or instrumentation test for this screen, it should pin down that the activity inflates and binds without ClassCastException. That is the only failure a type mismatch could cause, and it behaves the same before and after.